The null checks on parameters in MapContent, and in many other classes, go through an unclearly named helper, e8.j.e, whose argument order is reversed from the standard Kotlin runtime check. The wanted outcome is for these checks to call the standard Kotlin intrinsic directly, so they are readable and consistent across the codebase.

Right now MapContent opens with e8.j.e("state", mapState) and e8.j.e("paddingValues", paddingValues). These are parameter null checks that put the name first and the value second. The helper's name says nothing about what it does. The same pattern appears in MapState, PointCollection, StyleLoadCallback, EmptyCoroutineContext, the serializer and more, so I'm changing all of them together rather than only this file. For MapContent I add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). I have to swap the argument order and keep the name strings exactly as they are, "state" and not "mapState", so the messages stay the same.

The check is still the first statement, before composer.b0, so it runs at the same point as before. A test should confirm that passing null for mapState still throws and that the exception message names "state".